The player points list for an auction series gets slower as the series grows. For every row it binds, it looks at every other player just to decide whether to show the top-player icon. With a long list, scrolling does work that grows with the square of the player count, and that is wasted effort. The icon should keep marking the same players as now, those whose total equals the best score in the series, without repeating that scan on every bind.

Right now onBindViewHolder loops over the whole players list on every bind, parsing each getTotalPoints() with AppUtils.stringToInt to find the best score. Then it compares the current row's points with that best. The best value depends only on the data. The data is set in onSuccess, where the records are added to players and sorted. So I can work out the maximum once, right after players.addAll, and keep it in a field called topPoints. The bind then just compares against that field. Sorting cannot change the maximum, so computing it before sort is fine. I keep it in an int field rather than a set of top players. Equality with the best score already covers ties, and every tied player still gets the icon.

Edge cases: the field starts at 0, the same as the old local variable, so behaviour stays the same. With an empty list, or when all totals parse to 0 or less, rows scoring 0 still show the icon, just as before. If onSuccess could ever run twice, players would be appended to again. topPoints would stay a running maximum over the whole list, which matches what the old per-bind scan would produce. Whether a refresh path exists still needs a look. A test should check that the icon appears on exactly the rows whose points equal the series maximum, ties included.